On the recipe category screen, searching only works for the first page. When I type a search term and press the search button, page 1 is filtered correctly. Scrolling down to load more then brings back unfiltered recipes from the whole category, because later pages ignore the search. Every page of a search should keep matching the search text until the list is reloaded some other way. Also, tapping a group's title row in the category drawer acts as if a category had been picked, though that row holds none. It should do nothing.

Right now the search text reaches getMenuDetailedList in only one place: the R.id.search click, which reads title.getText() and asks for page 1. Every other call passes an empty string. That covers the drawer item click, the pull-to-refresh onRefresh, the two other category pickers, the case 2 reload and onLoadMore. So once a search's first page is showing, loading page 2 asks the server for the whole category, and unrelated recipes get mixed into the results.

My fix is to keep the search text of the list currently on screen in a field, keyword, starting as "". The search button sets it from the title box, and onLoadMore sends it. I thought about having onLoadMore read title.getText() directly. That breaks if the user edits the box without pressing search, because later pages would then follow text that page 1 never used. It would also carry a stale term into a list that a category change had already reset to unfiltered. A field records what the visible list was actually loaded with, and that is what later pages need to follow.

For the same reason, every other reload from page 1 has to clear the field: the drawer click, onRefresh, the two category listeners and case 2. The existing comment on onRefresh already says refresh drops any typed search. I clear the field in the same expression that passes it (keyword = ""), so the value stored and the value sent can't drift apart. The text in the title box stays as typed, and the field is what decides what gets sent.

The drawer adapter is sectioned, so its click handler is also reached for header rows. Today it calls menusSection.getList() on them, and a header holds no category. I return early when isHeader is true, before the drawer closes and before any ids change. TypeFragment has the same guard on its own list.

A test should open a category, confirm an item outside the search is listed, then search and check that the item is gone from page 1. It should then scroll to trigger loading the next pages and assert that a matching recipe from a later page shows up, which proves later pages keep the search. It would also be worth checking that a refresh after a search shows the unfiltered list again.